The photo list screen crashes when Android recreates it, for example after rotation or when the app comes back after its process was killed. The fragment only gets its photos and note through a constructor that takes arguments, and the framework cannot call that constructor. After recreation the screen should come back with the same photos and the same read-only note. Callers should keep creating it the way they do today.

Right now ListPhotoFragment keeps `list` and `notes` as constructor properties, and it has no constructor without arguments. When the FragmentManager restores state, it creates fragments by reflection through the no-argument constructor, so this one fails to instantiate. Even if it could be created, the values would be lost. I plan to make the primary constructor empty and keep a secondary constructor with the same signature that writes both values into `arguments` with bundleOf. `list` and `notes` become getters that read from `requireArguments()`. A companion `newInstance` factory would also work, but it means touching every call site. The secondary constructor keeps callers unchanged. The other fragments that take constructor arguments, such as PhotoFragment, ProcessFragment and BookingHistoryFragment, get the same treatment.

Some edge cases need care. bundleOf only accepts the list if the runtime list is Serializable, and saving the arguments also needs PSImage to be Serializable, so I still need to check both. A null list is stored as null, `getSerializable` gives null back, and the grid stays without an adapter as before. A null note reads back as null and still shows as empty through `?: ""`. Because `list` is now a getter, Kotlin can no longer smart-cast it after the null check, so the adapter call needs `list!!`. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that the photos and note survive, and that a null list still leaves the adapter unset.